TypeScript functions, methods and signatures do not count as ordinary JavaScript functions. Code that walks from a parameter to the function that declares it, or asks whether a function is a constructor, misses them. TypeScript functions should be usable wherever a JavaScript function is expected.

Today TypeScriptFunction extends only JSSourceElement and PsiNamedElement. It has a nullable getName() and the overload semantics described in its javadoc, but it shares no supertype with other function-like elements. I am adding a JSFunction interface and a JSFunctionExpression interface that sits on top of it. JSParameter will gain getDeclaringFunction(), which checks whether its list's parent is an instanceof JSFunction. Unless TypeScriptFunction extends JSFunction, that lookup returns null for every TypeScript parameter, and the default isConstructor() never applies. Making TypeScriptFunction extend JSFunction directly keeps one check that callers can rely on. The alternative, special-casing TypeScriptFunction at each call site, would repeat that check everywhere.

One edge case is getName(). JSFunction's isConstructor() compares against "constructor" with the literal on the left, so a null name returns false without failing. Overload signatures without bodies are probably JSFunction too, which means a declaring-function lookup finds the signature and not the implementation. Callers of getDeclaringFunction() still need a look to confirm that is acceptable. The implementing classes need checking to be sure JSElement's members are satisfied. Tests should pin down getDeclaringFunction() on a TypeScript method parameter, and isConstructor() for a method named constructor and for an unnamed signature.